In PushStartTest, work the test has queued on the main thread, such as a layout its last step asked for, can still be pending when the test's looper is torn down. The cleanup should run that queued work first, so nothing dangles past the test and the push-stream teardown stays clean.

Right now the @After method closePushStream is an expression body. All it does is fetch the LastMileApplication component and call pushConnection().disconnect(). It never drains the Robolectric main looper, so anything the test body posted and did not idle is left queued. A layout requested by the final step, such as a RecyclerView being asked to re-lay out after an update, is probably still waiting when the test ends. It then either runs against a torn-down environment or is dropped, and that can make later tests or the teardown itself flaky.

I'll make closePushStream a block body. It first calls shadowOf(Looper.getMainLooper()).idle() and then disconnects, which needs the android.os.Looper import. Idling before disconnecting lets any queued work that still touches the push connection run while the connection is open. Idling in the cleanup is better than adding idle calls to every test, because the cleanup covers every test in this class, including future ones. The doc comment should say why the idle is there. No test assertions change; the check is simply that the class runs without leftover main-thread work.